The household detail screen's two nested columns set their vertical arrangement and horizontal alignment through opaque single-letter calls, so nobody can tell how the layout is meant to line up. They should name the top-and-start placement they intend, with no visible change.

The outer full-screen column and the inner scrolling column, which uses weight(1f), both pass Arrangement.e() and Alignment.Companion.i(). Those names say nothing about the placement. Here they resolve to Arrangement.Top and Alignment.Start, so I spell them out that way. The same single letters do not mean the same thing everywhere. Related screens use Arrangement.f() and Alignment.j() for Top and Start, and Alignment.e() for Center. That rules out a blind search-and-replace by letter, so I check each call site on its own. The sibling screens (verify code, item rows, address dialog, banner, vote toast, event register) get the same treatment with their own mappings.

Top and Start are also Column's default values. I keep them explicit anyway, because that keeps the intent visible and matches the sibling screens. Nothing else in this file changes: the modifiers, the weight(1f) scroll region, the 20.dp bottom padding and the null-service path stay as they are. A screenshot or layout test should confirm that children still stack from the top-start in both columns, and that the button and exclusive message stay pinned below the scrolling area.